The prefetching row cache misbehaves in two situations. With the prefetch thread count set to 1, no unpack thread is started and reading the result set never completes. When unpacking a block of rows fails, the caller does not get that error and sees an early end of data instead. Both should work: one configured thread should still return every row, and an unpack failure should reach the caller as the SQLException it raised. The handoff between the pipeline and the application thread should also be robust.

In the constructor, `unpackThreadsMax` starts from `arc.getPrefetchThreads()`, and when it is positive one thread is taken away for data-source fetching. With 1 configured, that leaves 0 unpack threads. `unpackThreadsCurrent` is then lowered to 0 too, so fetched blocks are never unpacked and the application thread waits forever. Instead of refusing a count of 1, I clamp the reduction with `Math.max( unpackThreadsMax - 1, 1 )`. One configured thread then gives one unpack thread, with one started. The constructor comment gets a line for that case. Counts of 2 and above come out as before.

In the take path, the application thread calls `dataQueue.wait()` once and assumes that the wakeup means the expected entry is at the head. That only holds if nothing else ever notifies and there are no spurious wakeups. I wrap the wait in a loop that re-peeks `dataQueue` and waits again until the head is non-null and its `fetchNumber` equals `fetchNumberApplication`. The code after the wait then always has the right `out`. The dataQueuePostStart timing stays as it is.

The unpack error problem comes from `out.fetchEx = threadException`. An entry whose unpack failed probably carries its own exception, but while `threadException` is still null this line overwrites it with null, so the entry looks like a normal end. I only assign when `out.fetchEx` is null. Recorded pipeline errors still reach every later entry that carries none of its own. Tests should pin this down in two ways. First, an unpack override that throws must surface its own message from `getNextRows`. Second, a cache with 1 configured thread, under a timeout, must return all rows. After `close`, no pipeline thread should remain in either case.